The game-extras tests start the game screen, and in one case a slot screen, but never tear them down. These screens register on the EventBus, and that bus outlives each test's App. So stale activities from a finished test stay subscribed and can react to events posted by the next test, such as a LogoutEvent. This makes tests depend on run order. Every screen a test opens should be properly destroyed when the test ends, so the next test starts with a clean bus.

Right now the setup builds UnityMatchGameActivity from the launcher intent with setup() and keeps only the activity via get(). The controller is thrown away. The teardown only stops the GameServer. The lucky-bag slot test does the same with SlotActivity. It posts a LogoutEvent and asserts the activity is finishing, but finishing is not destroying. Since the screens probably unregister from EventBus in their destroy path, nothing ever leaves the bus. EventBus.getDefault() is a process-wide singleton, not tied to the Robolectric App that is recreated per test. So a later test's posts reach these zombie activities.

I keep the ActivityController for the game in a field and call destroy() on it in @After, before stopping the server. I rename the method to stopGame, since it now does more than stop the server. In the slot test I keep its controller and destroy it after the logout assertion. I could instead unregister every subscriber from the bus directly, or clear it. But that reaches into the screens' internals and could hide a real missing unregister. Driving the normal lifecycle tests the same path the app takes. Destroying after the finishing assertion matters: it keeps that assertion about the logout reaction intact, then cleans up.

The same leak exists wherever a test builds UnityMatchGameActivity or another screen and drops the controller. So the deep-link router, web view and upgrade tests need the same treatment. Where a test opens several screens, a list of controllers destroyed in @After works. The check is that the suite passes in any order. A logout or other bus event in one test should not trigger finish or navigation on an activity left from an earlier test.